Robolectric tests leak static app state from one test to the next. Examples are the database singleton, login session, prefs, the view-model factory, and permission and click-timing guards. A test's result then depends on which tests ran before it. Each test should start as a new app process would, so results stay independent of order.

Today this provider test's @After closes InfinovoDb.instance and nulls it, and @Before does no cleanup at all. That handles only the database, and only if this same test opened it. Robolectric makes a new Application for each test but keeps static fields. Any singleton that an earlier test built, whether UserPrefs, LoginSession, ViewModelProvider's AndroidViewModelFactory or the database, still holds that earlier Application. Guards like GlucoseUnits' lastClickTime, which counts on an uptime clock that Robolectric restarts, or PermissionBuilder's inRequestFlow can also be left in a stale state. Copying close-and-null into every test class would cover only what each author remembers to clear.

So I route @Before and @After in each affected test through one FreshProcess.reset(). It clears all of those statics, using reflection for the private ones. The database close has to be null-safe: a background thread from an earlier test may have opened it, or it may not be open at all. Calling reset on both sides covers a test that follows a class which never cleans up. The other test classes switch to reset as well. A test should pin down the behaviour that depends on order, for example that a later SingleActivity start leaves the same AppUpgradeDialog as the latest one.